The one-click login flow now has a reworked login entry page, a new auth manager and a new QQ/WeChat sign-in page, and the base view model's API has been reworked as well. The flash-login view model still calls the old manager, the old way of opening the third-party page, and the old repository and completion calls. It should use the current ones, so that the same auth page the entry page opened gets enabled and closed, and login completes through the current base API. Its behaviour must stay the same: ordering on success, closing the page on every rejection or failure, and auth enabled on every agreement.

Right now `FlashLoginViewModel` does four things through older APIs. `onAgreePolicy` calls `FlashLoginManager.enableAuth()` and then opens the third-party page with `ThirdLoginActivity.start` for type 12 (QQ) or 13 (WeChat). The flash-token login fetches its repository through `viewModel.getRepository()`. The success handler ends with `viewModel.complete()`. Both the error handler and `LoginFailureHandler` close the page through `FlashLoginManager.hideAuthPage()`.

The new entry activity drives everything through `FlashLoginManager2`: it opens the carrier page, asks whether the policy box is checked and releases auth. If this view model keeps talking to the old manager, enabling auth and hiding the page probably reach a different object than the one holding the open page. The page could then stay up after a rejected login. `ThirdLoginActivity` now has a `launch(media)` companion function. The new third-login view model uses a `repository` property and a plain `finish()`, so the base view model probably exposes those names now. `getRepository()` and `complete()` need a look to confirm they are gone, but I'll move to the new names either way rather than keep both styles.

My approach is to swap names one for one and change no logic. I could route the policy-agreement launch back through the entry activity's own `onOtherLogin`. But the event arrives at the view model, and keeping the `when` on 12 and 13 here leaves the event contract untouched. Types other than 12 and 13 must still enable auth and start nothing. In the success path, `finish()` has to stay last, after `User.get().updateFrom`, `Utils.refreshAfterLogin()` and `onLogin`, so no observer sees the flow finished before login state exists. The error path has to hide the page even when the response carries no message. The failure path keeps its "登录失败" toast and also hides the page. The comment that names `complete()` should name `finish()` instead.

Tests should pin down the following. Agreement type 12 launches QQ, type 13 launches WeChat, and any other type only enables auth on the new manager. A successful login stores the user and invokes `onLogin` before `finish()`. An error with an empty msg still hides the auth page. A thrown failure shows the toast and hides the page. All of these should run against the same manager the entry activity opened.